Every fragment and activity reaches its data-binding object through a manual cast, such as (getBinding() as FragmentMineBinding), repeated on nearly every line. This is noisy and easy to get wrong when copied. Call sites should read the binding with its concrete type declared once, at the point of access, and behave the same as before.

Today MineFragment casts the result of getBinding() to FragmentMineBinding in getVersionTextView, in onActivityCreated, where it sets the lifecycle owner, page and viewModel, and again when it hands nativeAdView to NativeAdHelper2. The same pattern runs through the MYBaseFragment subclasses, the two save-click handlers, and MainActivity's mViewBinding. The base accessor probably returns an untyped binding, which forces each caller to cast.

I want a generic getBinding<T>() that does the cast inside the base class. Then every caller writes getBinding<FragmentMineBinding>(). MainActivity already declares its binding type as a generic parameter of AhzyMainActivity, so there I expect to drop the cast on mViewBinding entirely. A wrong type argument probably still fails at runtime as a ClassCastException, as the cast does now. The base classes need the new signature. A check should confirm the version text, the ad view and the binding variables are still wired to the same views.